The servlet decides whether to gzip its reply from state left on the worker thread, not from the request being answered. When a reply is sent before the client's object has been read, such as the connection-error reply, the choice can be missing or left over from an earlier request on the same pooled thread. The client then gets a compressed reply it cannot read, or the reverse. Every reply should be compressed exactly when its own request accepts gzip and did not ask for encoding "none", and the servlet should not keep per-thread state that is never cleared.

Right now the method that reads the client object works out gzip support from the Accept-Encoding header and the "encoding" parameter. It stores the answer in the gzipReply ThreadLocal, and sendObjectToClient reads that ThreadLocal to decide whether to wrap the output in gzip. The value is only set when the read path runs and is never removed. The early error path in the request handler builds an RSEConnectionException response and calls sendObjectToClient. If it gets there before the read has run for this request, it sees either null, which means plain output, or whatever a previous request on that container thread left behind. Pooled threads make the stale case real, and the ThreadLocal also keeps a Boolean attached to each thread for the life of the servlet.

The choice depends only on the request, so I plan a small static helper, gzipRequested(req), that recomputes it from the header and the parameter with the same condition: the header is present and contains "gzip", and the flag is not "none". Both the input side and sendObjectToClient will call it. That means sendObjectToClient needs the request as a parameter, and both call sites in the handler pass req through. I considered keeping the ThreadLocal and adding a set/remove around each request. That still ties the output side to the order of calls, and it is easy to miss a path. Recomputing costs only a header lookup and a parameter lookup, and it removes the shared state completely.

Behaviour stays the same when the read path has run first, because the condition is unchanged. The matching is still a plain substring test on the header, so I am keeping its looseness as it is. Tests should check that the error reply is gzipped when the request sends Accept-Encoding gzip and is plain when it does not or when encoding=none. They should also cover two requests on the same thread with different headers, where each reply must follow its own request.